The trigger zone setting dialog lets the user choose a side, a sensitivity in dp, a length in percent and an offset in percent, but the sample zone in the dialog never reflects those choices. Moving a seek bar only updates the number beside it, and picking the other side changes nothing visible. The user has to guess where the zone will land on the real screen. The sample should redraw live whenever the side or any of the three values changes, and it should also be right when the dialog first opens with the stored values for that edge.

Today TriggerZoneSettingView wires each seek bar through listen(), and the listener's onProgressChanged only writes the formatted value into the matching TextView. show() pushes the stored zone's sensitive, length and offset into the seek bars. The position spinner has no selection listener at all. So the `edge` view in the layout keeps whatever size and placement the XML gives it. What is missing is one step that reads the current controls and applies them to that view.

I'll add a single preview() method and call it from three places: the seek bar listener, a new OnItemSelectedListener on positionSpinner, and the end of show(). One method keeps the rendering identical whichever control moved. The calls from show() and the listeners make sure the initial state is drawn, though setProgress may not fire the listener when the value doesn't change. The edge view sits in a FrameLayout whose own height is the "box". I read that height from the parent's layout params, not from getHeight(), because before layout getHeight() is 0 and the first preview would collapse.

Inside preview():
- Spinner index 0 maps to Gravity.END and any other index to Gravity.START, combined with CENTER_VERTICAL. The index-to-side mapping should be checked against the spinner's string array.
- Width is sensitivity times display density, rounded.
- Height is length percent of the box.
- The offset becomes translationY, as a percent of the box, measured from centre downward.

One assumption needs a look: this requires the parent's layout height to be a fixed dimension, not wrap_content or match_parent. The layout file probably needs adjusting for that. Tests should set the seek bars, for example length 80 and offset 10, and the spinner, then assert the edge view's gravity, width in px, height and translationY against the box height.